SendMoneyViewModel builds its header title holders from the lifecycle types `m0` and `o0`. These names are unclear and are not what the public androidx.lifecycle API offers, so the class is hard to read and will probably not build against the standard library. The view model should use the standard LiveData types instead. Its navigation delegate should also be readable from outside the view model.

Today the view model imports `androidx.lifecycle.m0` and `androidx.lifecycle.o0`. It creates `mutableHeaderTitleLiveData` as an `m0<String>` and `mutableHeaderTitleState` as an `o0<String>`, and exposes both directly as `headerTitleLiveData` and `headerTitleState`. Judging by how they are used, `m0` acts as a mediator and `o0` as a plain mutable holder. So I map `m0` to `MediatorLiveData` and `o0` to `MutableLiveData`, and swap the imports to match. This is a type change only. The public property names and the way the backing fields are exposed stay the same, so observers of `headerTitleLiveData` and `headerTitleState` should not notice. Any call sites that use short method names on these holders still need a look to confirm they resolve on the standard types.

I also drop `private` from the `navigationDelegate` constructor parameter, so the `AppNavigator` becomes a public property. I am making the same change in several other view models, probably so the screens hosting them can reach navigation directly. A test should check that the header title holders still emit what the view model posts, and that the screen that now reads `navigationDelegate` resolves the same injected instance.